After the push SDK is initialised, nothing runs on a schedule: the config sync and the tracker report never run on their own, and the SDK does not notice when the network comes back. Incoming messages also cannot reach the app's registered push listener from the SDK's background work. Initialisation should start this periodic work, react to connectivity changes, and let messages be delivered to the app's listener.

Today PushManager's initialisation keeps the application context, initialises TokenUtils, computes the client id and asks FirebaseMessaging for a token. Nothing arms the timer, so TimerBroadcastReceiver never wakes to check whether shouldSyncConfig or shouldReportTracker is due. I start it here with PushTimerUtils.startTimer, which arms a repeating inexact alarm at the stored check interval, 900 seconds by default. Arming it again only replaces the alarm, so a later re-arm from saveIntervals is harmless. For network changes, a receiver declared in the manifest no longer gets CONNECTIVITY_CHANGE on Android 7 and later. So I register PushBroadcastReceiver at runtime on the application context. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED because newer platforms require an explicit export flag, and this is a system broadcast, not one from other apps.

PushIntentHandler runs message work away from PushManager, so it needs a synchronized accessor for the registered listener. It returns null before the app registers one, and the handler already checks for that. I still need to check that the accessor reads the same field the registration method writes, since the ready path uses pushListener. I also need to confirm the early-return guard in init, so that a repeated init does not register the receiver twice. Tests should pin down that init arms the alarm, that the receiver is registered, and that the accessor gives null before registration and the listener after.